In the item view holder's constructor, the three looked-up views sit in locals with numbered generic names, so a reader can't tell which one is the title, the subtitle or the logo. Give them names that match their fields, with no change in behaviour.

Right now the ItemViewHolder constructor looks up R.id.title, R.id.subtitle and R.id.icon. Each result goes into a local called findViewById, findViewById2 or findViewById3. It is null-checked with Intrinsics.checkNotNullExpressionValue and then cast into title, subtitle or logo. The logic is fine. The numbered names are the only problem, and they read worst for the icon, whose field is called logo. The same cleanup is going on in the adapter's onBindViewHolder and onCreateViewHolder and in Prefs, so this holder should match them.

I'm naming the locals titleView, subtitleView and logoView after the fields they fill, rather than after the resource ids. That ties the R.id.icon lookup clearly to logo. I could have cast straight into the fields and dropped the locals, but that would change how the null checks are arranged. Keeping the locals makes this a pure rename. The "findViewById(...)" message strings, the casts and the lookup order all stay exactly as they are. Nothing outside this constructor refers to these locals, so nothing else needs to change. A test only has to confirm that rows still bind and that a missing view still fails the null check.